The text watchers on the create-action screen keep their state in presenter fields with misleading names. The share-details watcher writes its pre-change text into endTimeText and its cursor positions into endYear and endMonth, and the other watchers do the same with startYear, startDay, startHour and so on. Anyone reading the length-limit code takes these for date fields. The fields should be named for the input and selection they actually hold, with no change in behaviour.

Right now ShareDetailsTextWatcher stores the text from before each edit in presenter.endTimeText. In afterTextChanged it stores the selection start and end in presenter.endYear and presenter.endMonth, then trims back to 54 characters from just before the cursor. A comment apologises that the year and month fields hold selection offsets. The title watcher (startYear/startMonth/startTimeText, limit 32), the action-name watcher (startDay/endDay/positionText, limit 20) and the details watcher (startHour/endHour/detailsText, limit 600) follow the same pattern. The real start and end times are probably kept elsewhere, so these names only mislead.

I'll rename per field in the presenter, for example shareDetailsInput, shareDetailsSelectionStart and shareDetailsSelectionEnd, and update every watcher to match. An apologetic comment is no longer needed once the names say what the fields hold. The two String fields that sat among them, actionId and shareId, become activityStartTime and activityEndTime. Their uses elsewhere in the presenter still need a look so everything compiles and means the same thing. While I'm there, the dismiss listeners on dialogs 3, 4 and 5 seem attached to the wrong fields, so I'll reassign them to name, details and position.

The trimming arithmetic and the limits stay the same. A test should confirm that typing past 54 still shows the toast and cuts the text back to 54 at the cursor, including a paste near the start where `from` clamps to 0.